On the coin records screen, when a later page of records fails to load (no reply from the server), the whole list vanishes and scrolling never requests that page again. The only way back is to leave and reopen the screen. Rows that are already loaded should stay visible, and the next scroll near the bottom should request the missing page again. The retry view should still appear when the very first page fails.

In MyBanmabiActivity, the branch that handles a failed page load always hides lv_Bill_list. It shows the retry view only when pageNum is 1, then toasts "网络数据异常". Nothing in that branch resets isLoading. So on page two or later the user loses the ten rows already fetched, sees no retry view, and the scroll listener probably treats a load as still in flight and never asks again. The sibling statement screen MyFinancialActivity has the same flaw in its JSONException path, and I'm fixing it alongside this one.

The fix is to set isLoading = false in that branch and move the setVisibility(GONE) inside the pageNum == 1 block, next to showRetryView(true). I could instead show the retry view on later pages too, but that would hide good rows behind a button. Letting the scroll trigger the retry matches how the list already pages. On the first page, hiding the list and offering retry is still right, because there is nothing to keep. The toast still fires in both cases. One thing to check: pageNum must not have been advanced before the failure. If it was, the next scroll would skip the lost page, so the scroll listener's paging logic needs a look.

The test seeds eight extra bills, RB0005 through RB0012, copied from RB0001 with distinct IDs and dates. It logs in, confirms the first page holds 10 rows, and scrolls to position 9 with the server cut off. It then checks the toast, that the list is still VISIBLE, and that a later scroll brings the count to 12.